The message handling in MyApplication is hard to read because of throwaway names. The parsed custom message is called `a` in both places that parse incoming messages. In createNotification the chat Intent is `i1` and the PendingIntent is `intent`. The Android version check compares against the bare number 26. Anyone reading or reviewing this code has to stop and work out what each variable holds, and why 26 matters. Please give these descriptive names and express the version check with the platform constant. Behaviour must stay exactly the same: the same sound, the same notification and the same click target.

There are two message listeners in MyApplication. Each turns a list of TIMMessage into a string with convert2String and parses it with gson into a CustomMessageBean named `a`. If parsing throws JsonParseException, the listener returns. If `a` and `a.data` are both non-null, the first listener plays the message notification sound, but only when VideoChatActivity.isInCall is false. The second listener passes `a` to createNotification. In createNotification, `i1` is an Intent for ChatActivity that carries a ChatInfo as the "chat_info" extra and has FLAG_ACTIVITY_NEW_TASK set. `intent` is the PendingIntent built from `i1` with request code 0 and FLAG_UPDATE_CURRENT. The channel branch is guarded by SDK_INT >= 26.

Nothing here is broken. The need is readability. The name `a` says nothing about the value. The name `intent` is actively misleading, because the object is a PendingIntent, and the real Intent is `i1`. A reader looking at setContentIntent(intent) could easily think a plain Intent is being passed. The literal 26 only makes sense to someone who knows API levels by heart, even though the nearby comments already talk about channels and "versions before 26".

I'll rename `a` to `messageBean` in both listeners. I'll rename `i1` to `chatIntent` and `intent` to `pendingIntent`, and replace 26 with android.os.Build.VERSION_CODES.O. VERSION_CODES.O is a compile-time constant equal to 26, so the comparison is unchanged. I'll keep the fully qualified android.os.Build style that the line already uses instead of adding an import, so the edit stays small. I could pull the duplicated parse-and-null-check into a helper method, but that changes structure, and the two listeners do different things after the check. For now, consistent naming across both copies is enough, and it would make a later extraction easier.

I need to find every use of each old name so none is left behind and the code still compiles. For `a`, that means the declaration, the fromJson assignment, the null check, and the createNotification argument. For `i1`, it means putExtra, addFlags and the PendingIntent.getActivity argument. For `intent`, it means setContentIntent. I also need to make sure neither new name clashes with an existing field or local in these scopes. `messageBean` and `pendingIntent` are probably free, but I'll check the rest of the file. The comment "versions before 26" stays accurate, so I'll leave it.

The edge cases have to behave exactly as before. Malformed JSON should still return early without a sound or a notification. A null bean or a bean with null data should still be skipped. The sound should still be suppressed during a video call. Request code 0 with FLAG_UPDATE_CURRENT should still reuse one PendingIntent, so the chat_info extra always points at the latest sender.

There is no new logic to test. A build is the main check. If there are tests around createNotification, they should still pass unchanged. A useful check is that a notification built from a bean with fromUser set opens ChatActivity with a ChatInfo carrying the right memberId and nickname. Another is that invalid JSON produces no notification.